The header detail screen calls several Fresco methods by single-letter names: c on the controller builder and on the image pipeline, d on the main file cache, and a on the decode-options builder. These names do not match the public Fresco API, so the screen fails to compile against the library. The avatar and header images should load, evict and be checked in the file cache through Fresco's real method names, with the same behaviour as intended. Until then the screen cannot be built, and nobody can tell from reading it what those calls do.

In HeaderDetailActivity the image-loading code uses Fresco in four places with unclear one-letter method names. Context tells me what each one means. The controller builder gets isRoundAvatar() right after setOldController, and on a Drawee controller builder a boolean there means auto-play for animations. The pipeline call takes a file Uri just before the preview is reloaded from localPath, so it is the cache eviction. The file-cache call returns a boolean for a CacheKey, so it is the key lookup. The decode-options flag sits next to setBitmapConfig(RGB_565), so it is the force-static-image option. I map them to setAutoPlayAnimations, evictFromCache, hasKey and setForceStaticImage.

Behaviour should stay as before; only the method names change. Some choices need a check. setForceStaticImage(false) keeps animated images animating, which fits auto-play. The main file cache also has a probe-style method besides hasKey, and a synchronous lookup is probably heavier. I still pick hasKey, because the method returns its result directly as a boolean. On eviction, evictFromCache clears the memory and disk caches for the file Uri. That matters because the user may have just replaced the avatar at the same localPath, and an older copy must not show.

Other call sites in the project may use the same short names. Sibling files are being moved onto real API names too, so the rest probably needs a pass, but I keep this file to these four calls. A compile check is the main proof. A useful test replaces the file at a localPath and confirms the reloaded preview shows the new image. Another loads an animated avatar with isRoundAvatar() true and checks that it plays.